Several classes in the app.ui package spell out kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlin.Unit with their full package names, inline, over and over. This makes long signatures and casts hard to read and review. I want these references shortened to plain type names backed by imports, with behaviour left exactly as it is.

In ScreenUpdater.invoke, both switch branches cast the captured fields to fully qualified kotlin.jvm.functions types before passing them on. The first branch casts $padding to Function3 and $onRestore to Function1 for Components.optionSelector. The default branch casts $onRestore and $snackbarHostState to Function0 for CommonComponents.ConfirmDialog. Nothing is broken. The qualified names just make two already dense calls harder to scan, and the same habit shows up in Components, SettingsSectionsContent and UiComponents, which get the same cleanup. The class header already names Function2 unqualified, so I expect kotlin.jvm.functions imports to exist in this file already. Still, I need to confirm that Function0, Function1 and Function3 are imported or get added. I also have to check that no other type with those simple names is imported here, since that would clash.

This is a purely textual change. The cast targets are the same types, the argument order is unchanged, and updateChangedFlags(this.$$changed$iv | 1) stays as it is. I'm keeping the edit to names only and not touching the odd field naming. A compile of the package is the real check, since the bytecode should be identical. Beyond that, no new tests are needed to cover it.